Several names in the in-app message model say the opposite of what the code does, and this misleads anyone reading or extending it. The second time value passed when building a message is treated as the campaign's end, yet it is called the start time, and the check named after start time really asks whether the campaign ends after now. In event conditions, "less than" limits are stored as a lower bound and "greater than" limits as an upper bound, and the method that returns true on a match is named as if it detected a violation. Names should match behaviour; nothing should behave differently.

Today InAppMessage takes its times as campaignId, campaignName, expireTime, startTime, updatedTime. The Builder's isStartedAfter(time) returns message.startTime >= time, and CampaignParser uses it to decide whether a campaign is still worth applying content and triggers to. A campaign whose start is later than now is not the one to drop; one whose end has passed is. So the value held in startTime behaves as the end time, and the value in expireTime, passed first, is probably the start. Only the labels are wrong. I want the parameters read as startTime, endTime, updatedTime, the fields named to match, and the builder check called endsAfter. Its comparison stays inclusive, so an endTime equal to time still counts as ending after it.

I rename rather than swap arguments at call sites because positional order is what callers already rely on. Keeping the order and fixing the names leaves every caller's meaning intact. The risky part is code that reads the fields by name. Since the old startTime becomes endTime and the old expireTime becomes startTime, a reader of message.startTime somewhere else would silently get the other value after the rename. I still need to look at every use of these fields across the project, including any caching or serialization that might rely on field names, and move each one to the name that fits what it means.

EventCondition has the same kind of problem. The lt and lte filters write lowerBound and the gt and gte filters write upperBound, and matchesNumber fails when the "lower" bound is at or below the number for lt. That is an upper bound in practice. I swap the two names in the fields, the parsing and matchesNumber, and fix the comment so it says lte overrides lt in upperBound and gte overrides gt in lowerBound. The order of the checks, the strictness of each comparison and the log text all stay as they are.

isViolated computes result from the type-specific checks, so true means the condition holds. It becomes matches. The comment above it, about how an exception returns false before except is applied, still holds. While I'm there I fold the boolean branch into one line comparing the cast value with booleanValue. It is the same comparison, written more simply.

This goes with renames in nearby classes: CampaignParser's local start_time and end_time really hold the show time and max shows, MessageContent's Layout.spacing and CloseSetting.delay hold colours, and the handler's inForeground flag actually marks a foreground fetch in progress. Those are separate edits, but the parser has to call endsAfter once the builder method is renamed, and any other caller of isViolated or isStartedAfter has to be updated in the same pass.

Tests should pin down that behaviour stays the same. Building a message with a start and an end, endsAfter should be true when now equals the end, true before it and false after it. For event conditions, lt 5 should reject 5 while lte 5 accepts it, gt 5 should reject 5 while gte 5 accepts it, and with both lt and lte present the lte value should decide. A boolean condition should match only the same value, and a value of the wrong type should not match.